When a new exemplar is saved with an access number taken from the sequence of its fond and location, saving also moves every other access number sequence row of the same prefix. That includes the row of all fonds and locations, even when that row already stands far higher. A lower range can then pull a higher range back, and numbers it has already given out get offered again. An access number sequence row should only move forward, as signature sequence rows already do, and never backwards.

Today `ExemplarSequenceAdvance.of` goes over the access number sequence items offered for the exemplar. When the saved access number is the same as one of them, it adds an advance for each scope row: the record's fond or all fonds, and the exemplar's location or all locations. That advance sets the row's last number to the item's number without any check. Signature rows already get a guard. They move only when the item lies beyond the row's last number, and that guard works because `SignatureSequenceLoader` lets the code read each row's current number. Access numbers have no such guard. So a store range given up to 100 that hands out CJQ0101 also sets the all-fonds CJQ row, which is at 5000, back to 101.

The fix is to apply the same rule to access numbers. To do that I need the current rows, so `of` takes an `AccessNumberSequenceLoader` in addition to the loaders it already gets. Both savers have to hold it and pass it in: this JPA saver and the appserver saver, which builds `TableWrite` updates from the advances. `ExemplarConfig` has to supply `accessNumberSequenceLoader()` to both. I keep the guard inside `of` so that neither saver has to duplicate it.

On edge cases: a row with the same number as the item, or a higher one, stays untouched. Rows of other prefixes, lengths or suffixes never match. The class comment should now describe access numbers as well as signatures. A test should insert two CJQ rows, the store row at 100 and the all-fonds row at 5000, then save CJQ0101. It should check that the store row becomes 101, that the all-fonds row stays at 5000, and what the sequence endpoint offers next.